The content-type lambdas for the order chips row and the per-tab rate lists are built from objects named as null keys. What they supply is a content type, not a key, so the naming misleads readers. Each lazy list should get a clearly named, dedicated null content-type provider.

In UserRates, each of the two `items(...)` calls takes a key lambda and a content-type lambda. UserRatesContentTypeLambda currently receives UserRatesNullKey, and UserRateListContentTypeLambda receives UserRateListNullKey. The object's name says "key", but in that slot it produces the content type. It probably returns null for every item, so all rows share one content type. The behaviour seems right; the naming is what's off, and reusing a "key" object for content types makes it easy to mistake one slot for the other later.

I'll add UserRatesNullContentType and UserRateListNullContentType, each an `(Any?) -> Any?` object whose `invoke` always returns null, and pass them to the content-type lambdas. The key lambdas stay as they are, still built from the order name and UserRateIdReference. Whether the old NullKey objects are still used anywhere else needs a check before dropping them. A test should confirm the content type for any index stays null and that keys remain unchanged.